When an installer marks a task as started and the location is sent successfully, the task detail screen only stores a flag and stays where it is. The installer then has to find the route to the task site on their own. After a successful start, the app should go straight to the map, showing the route to that task's location.

In the success branch, taskdetail currently writes the task id plus "to_close" as "yes" into the shared preferences and commits. That flag is what later offers the "reached" option. The branch then does nothing more, so no navigation follows. In the failure branch the list fade is reset and a toast reports the problem; I leave that branch alone. The fix is to start MapsActivity from the success branch, right after the commit. I pass the task id under "type_check_for_color" and the task's location under "end_loc". I use startActivityForResult with request code 102 so the screen can react when the map returns. That depends on what onActivityResult does with 102, which I still need to check, along with whether MapsActivity reads those two extra keys.

Launching only after commit() matters. If the user comes back from the map, the "to_close" flag is already saved. A Robolectric test should pin this down. On a successful start, the next started activity should be MapsActivity, with the matching id and location extras and request code 102, and the preference should already be set. On failure, no activity should start and the toast should show.